In drawBorder of BtProgressBorderAnimationView, the progress value and the rect field are copied into the local aliases sp and rect. These add nothing, and mixing sp with progress in the same method makes the code harder to follow. The method should use the fields directly, with identical drawing behaviour.

At the start of drawBorder I copy progress into a float named sp and rect into a local of the same name. Then I test and draw with sp in both arc calls, but use progress itself for the == 360 check, the rotate call and the loop bound. A reader has to confirm the two values are equal, and they are: nothing in the body writes to progress before the arc calls that use sp. The local rect only shadows this.rect.

So I remove both locals and pass progress and the rect field straight to the comparisons and drawArc calls. There is one case to check. If progress is an int, sp was a float, and drawArc takes floats anyway. Comparing against 360 and computing 360 - progress or progress - 360 give the same values either way, because progress moves in steps of 30. Probably nothing else needs to change. A rendering test should show identical arcs at 0, 360, 390 and 750.